The join web page's link handler no longer builds against the reorganized screens. The main screen and the settings screen now live under the `ui` packages, and the episode-list and novel-detail launchers it calls have been renamed. Links from the join page must still work: webtoon and genre episode lists, novel detail, the weekly, genre, hot and recommended list links back to the main screen, and the settings link. They should open the same screens the other callers open, so joining does not leave the user stuck or crash the page.

Today `JoinWebviewClient` reads the `type` parameter of a link the join page loads and branches on it. For a webtoon it calls `TimesActivity.start`. For `genre_times` and `genre_detail` it calls `EpubTimesActivity.start` and `EpubTimesActivity.startAt`. For the list types (`work_weeklist`, `work_genrelist`, `epub_hot`, `epub_genrelist`, `epub_planngbfelist`) it calls `MainActivity.openTabAt` or `MainActivity.openTab`, then finishes with the `leftin`/`leftout` transition. For `settings` it calls `SettingActivity.startSettingActivity`. Those calls no longer match what the target classes offer. `MainActivity` and `SettingActivity` are now under `com.selrefen.webtoon.ui` and `com.selrefen.webtoon.ui.setting`, so the class needs explicit imports for both.

For the episode screens I follow what the other callers in this move use. `CtnActivity` and `WebAppInterface` now call `TimesActivity.start7(activity, webtoonSeq)`, and `CtnActivity` calls `EpubTimesActivity.start6` for the genre case. I use the same entry points here so every caller lands the same way. For `genre_detail` I use `EpubTimesActivity.start4` with the same six arguments `startAt` took: the activity, the webtoon seq, times seq, `sttus_app`, `false` and `prdtypefg`. The numbered names are unclear, and I still need to check that `start4` treats these arguments as `startAt` did. The check that `webtoonSeq` is neither null nor empty stays in front of the webtoon launch.

For the list links the main screen's entry point is `MainActivity.launchActivity`, which `TutorialActivity` now uses too. It takes only the activity, so the toonfg, the tab index and the week or genre position no longer reach it. `weekIndex`, `genreSeq` and `toonfg` are still parsed in the branches that used them but are now unused. The user lands on the main screen's default view, not the tab the link named. That is a real loss of behavior. I will flag it to restore targeting once the new main screen can accept a tab and position, rather than treat it as settled. The `finish()`, the transition and `return true` stay as they are in each branch.

For settings I start `SettingActivity` with a plain `Intent`. I do not route through a static helper, because the old `startSettingActivity` call no longer fits the moved class. `android.content.Intent` has to be imported if this file does not already import it. The `settingOpened` guard still sets the flag before launching, so repeated loads of the settings link open only one screen.

The branches I leave alone still need a look: the handler around line 214 and the webtoon branch's earlier parsing. The other files in this move cover the same renames in `CtnActivity`, `WebAppInterface` and `TutorialActivity`. Any remaining caller of the old `openTabAt` or `openTab` probably needs the same treatment, and the project will not build until all of them do.

A test should load each link type through `shouldOverrideUrlLoading` and check the started intent's component. A webtoon link with a seq should start the times screen, and one with an empty seq should start nothing. `genre_times` and `genre_detail` should start the epub times screen with the seqs carried in the extras. Each list type should start the main screen and finish the join activity. A settings link should start `SettingActivity` once and then be ignored while `settingOpened` is true.